The scroll listener shared by the play-more menu, the playlist picker and the effect-group screen is called `n_2`, which tells a reader nothing about its purpose. Give it a descriptive name so the call sites read clearly and the class is easier to find and maintain.

Right now `DialogPlayMoreMenu.onCreateRecyclerView` attaches `new n_2(2, this)` to its RecyclerView. `DialogPlaylistSelect` uses `n_2(3, this)`, and `ActivityEffectGroup` uses `n_2(1, ActivityEffectGroup.this)`. The class extends `RecyclerView.OnScrollListener` and keeps an int `kind` and an Object `host`. What it does on scroll for each kind I still need to check, but its name says none of this. I'm choosing `ListScrollListener` because it states the role and keeps the class where it is, in `androidx.recyclerview.widget`. That means every import and constructor call only needs a new name. I'm not reworking the `kind`/`host` pairing into separate classes or an enum. That would change behaviour in three screens at once, and this change is a rename only.

The class declaration, the constructor, all three imports and all three call sites have to change together, or the build breaks. I'll also search for any other references to `n_2`, such as reflection, proguard rules or other files. There is no new logic, so a test only needs to confirm that the project compiles and that scrolling in each of the three screens behaves as it does now, with kinds 1, 2 and 3 still passed unchanged.